The date-range formatting in LandingPageObject uses the opaque local names d1 and d2 for the start and end day-of-month, while the neighbouring month values are already called startMonth and endMonth. This makes the method hard to follow when changing or reviewing it. Rename these so their roles are obvious. The formatted output must stay exactly the same.

The method reads the day-of-month and month of getDateStart() into d1 and startMonth, and those of getDateEnd() into d2 and endMonth. It then branches. When the months differ, it walks forward day by day, starting from d1, and later appends days while auxd is below d2. When d1 equals d2, it returns the formatted end date. Otherwise it appends d1, incrementing it, until it reaches d2, then appends the formatted end date. The month names are already descriptive and the day names are not, so a reader has to trace back to the calendar calls to learn which is which. I'm renaming d1 to startDay and d2 to endDay, to match the startMonth/endMonth pattern, and updating every use.

One subtlety is that d1 is also mutated as a loop counter in the last branch. I'll keep that mutation on startDay rather than adding a separate counter, so the logic stays identical. The variable is local and isn't read after that loop, so this is safe. The loop variable d keeps its name. It is initialised from startDay, which already states its origin. No behaviour should change. Existing tests, if any, should still pass, and a test pinning the output for same-day, same-month and cross-month ranges would confirm this.